The OLE container hides failures. If creating an object, or loading or saving it through a stream, fails, the error is only logged. load and save, which declare IOException, never throw it. The file handler is told a document was opened or saved even when that failed. Each container also registers a focus-owner watcher with the focus manager and never removes it, so disposed containers stay reachable and keep being called. Removing a focus listener can also clash with an event being fired. Failures should reach callers, and a container should stop watching focus once it is no longer showing.

Right now every helper call goes through callHelper. It runs the method on the OLE message loop and catches both InterruptedException and InvocationTargetException. It logs them and returns null. So a COM error thrown inside the helper, or an IOException from the helper's load or save, never reaches the caller. load(InputStream) and save(OutputStream) declare IOException, but that clause means nothing. open(File) calls createObject, then notifyDocumentOpened, then activate, so a failed create still notifies the handler and still tries to activate. save(File) calls notifyDocumentSaved whatever happened. The comments even describe this behaviour.

The fix I want is in callHelper. I unwrap the InvocationTargetException and rethrow its target: a RuntimeException or Error as it is, and anything checked wrapped in an UndeclaredThrowableException, because callHelper has no throws clause. Then load and save on streams catch that wrapper and throw the IOException it carries. I could add throws Exception to callHelper, but then every caller would have to handle checked exceptions it can never get. Keeping the wrapper local to the two stream methods keeps the other call sites unchanged. Once callHelper throws, open and save(File) stop before the notify step with no extra code. I will reword their comments. Interruption still logs and returns null. I leave that as it is and document it.

The focus problem comes from setupListeners. It builds an anonymous PropertyChangeListener and adds it to FocusManager.getCurrentManager() once, with no matching remove. The manager keeps a strong reference to that listener, and so to the container, for as long as the process runs. The hierarchy listener already adds and removes the OLE message listener on SHOWING_CHANGED through registerMessageListener. I keep the focus watcher in a field and register or unregister it in the same place. That gives the two listeners one lifecycle, and hiding or disposing the frame drops the watcher. Since both happen only when isShowing() changes, adds and removes stay balanced. I will update the hierarchy comment to cover both listeners.

fireFocusEvent is synchronized but removeFocusListener is not. Its doc comment warns that removing during firing can break the iteration. I make removeFocusListener synchronized so a removal from another thread waits for a firing to finish, and I drop that warning from the comment.

Surfacing errors depends on the helper actually throwing. Its stream load reads the signature with a plain read, which can come back short without complaint. It needs to read the full signature so truncated input fails with an IOException. Its save should write the header inside the same try as the body. I will also check that createObject's COM failure arrives as a ComException, and look over callers that cast helper results, such as getObjectWindow and getOleObjectViewSize. They may now see exceptions instead of null.

For tests, I want a container in a frame where createObject with an unregistered CLSID throws a ComException with HRESULT 0x80040154. Loading a few arbitrary bytes should throw an IOException. I also want to count KeyboardFocusManager property change listeners before building the frame. After destroying the object and disposing the frame, the count should be back where it started. That pins down that the focus watcher goes away once the container is no longer showing.